Choosing an area on the switch-area screen has no test coverage. The home tests check the restored branch, the park list and the ads, but nothing checks that the switch-area screen locates the user, shows the located city, offers that city's districts and hands the picked district back to the screen that opened it. A regression there would go unnoticed, and a wrong district means the user sees parks for the wrong place. The wanted outcome is a test that, with location permissions granted, shows the located city, lists its districts and returns the picked one with an OK result.

The home tests already start the app through AppRun, let time pass, and read state from views and SPUtils, with the backend served by stubs such as HomeRoutes. SwitchAreaActivity is only imported for the existing tests, and none of them opens it directly. Locating needs runtime permissions, so before starting the activity I grant coarse and fine location, write external storage and read phone state on the shadow application. Without these the screen would probably stop at a permission prompt and never show a city. After a pass of 1.0 I expect tv_location_result to read 杭州市.

For the choice itself, I assert on what the caller actually gets back rather than on internal state. I click the first cell of rcv_sub_area and check that the shadow activity's result code is RESULT_OK. Then I check that the result intent resolves to AreaVO(96, "西湖区", "杭州市"). The equality check relies on AreaVO comparing by value, probably as a data class, and that still needs a look. I also need to confirm that SwitchAreaActivity exposes a resolve helper for reading the result intent, and add one if it does not.

The risky edges are fixture and layout details. The stubbed district list for Hangzhou has to have exactly two entries, with 西湖区 and id 96 first, so I need to check the stub data. findViewHolderForAdapterPosition returns null if the grid has not been laid out yet, so the test depends on the activity being visible after the pass. The test should pin down four things: the displayed city, the item count, the result code and the exact returned area. It should not depend on any ordering beyond the first district.